In video mode, recordings can come out rotated wrongly when the camera switcher points at a different camera from the one that records, typically the front camera. The rotation should follow the sensor orientation and facing of the camera that actually records, so video comes out upright.

Right now getCameraRotation asks Camera.getCameraInfo for cameraSwitcher.cameraIndex no matter which mode is active. It then combines that camera's facing and sensor orientation with the latched device orientation: for a front camera it subtracts the device orientation, otherwise it takes the else branch. In video mode the recording probably always runs on camera 0. So if the switcher is set to the front camera, the front sensor's orientation and the front-facing formula get used for a back-camera recording. With the usual 270 versus 90 sensor values, that gives the wrong result.

My fix is to pick the camera index from mode: camera 0 when mode is 0, and the switcher index otherwise. I'm doing it inside this method so every caller gets the right answer. The alternative, resetting cameraSwitcher when entering video mode, would lose the user's photo-mode choice. Before I commit to this, I still need to confirm that mode 0 really is video mode and that the recorder always opens camera 0. The doc comment needs updating to match. A test should check that, in video mode with the switcher on the front camera, the rotation matches the back sensor's value, and that photo mode still follows the switcher.